The Android activity and adapter code is full of casts that do nothing, such as wrapping findViewById results in (View) or passing (Object) to String.valueOf. They clutter the code and raise lint warnings. Drop them everywhere without changing behaviour, so the sources read cleanly.

In FuelConsumptionActivity, deleteSpaceView gets findViewById(R.id.delete_space_view) cast to View. findViewById already returns a View here, so the cast does nothing. The save path calls String.valueOf((Object) fuelTypes.get(...)). Dropping that cast only matters if the element type hits some other valueOf overload. The most likely one is char[], which would change the result. I still need to check fuelTypes' declared element type to be sure it resolves to valueOf(Object) and the stored "FuelType" config string stays the same. The other casts on this screen, like (Button) and (EditText), do narrow the type, so they stay.

The same cleanup fits the sibling classes. ConsumptionActivity has the same (View) cast on deleteSpaceView. CarListAdapter casts null to ViewGroup before passing it to inflate. RetailerActivity casts getItem to Retailer, which is already the item type. SelectCategoryActivity casts an int position to int. None of this changes behaviour. A save-and-reload check that the fuel type and price defaults come back the same is enough to confirm it.